When the live player switches to the player route (kind 14), the navigate call's options behave differently from the other single-top navigations. The player switch should navigate single-top the same way those kinds do, so the two paths stay consistent.

Right now IntCallback.invoke casts its argument to PendingNavigation, null-checks it through getClass, sets attached to true and returns Unit.INSTANCE. That one flag is its own private idea of "single-top". NavOptionsAction already builds the single-top options for its kinds, so kind 14 drifts from them: any other option NavOptionsAction sets is skipped here. I'd rather not copy NavOptionsAction's body into this class, because that keeps two copies to keep in step. Delegating with new NavOptionsAction(this.kind).invoke(p) gives one source of truth, and the Unit import can go.

Before I do this I still need to check a few things in NavOptionsAction. Its constructor has to take the kind as an int, it has to handle kind 14 (or apply the same options whatever the kind), and it has to return what the navigate builder expects. The class comment needs rewording to say the callback hands on to NavOptionsAction. A test should show that navigating to the player route with kind 14 leaves the same options as NavOptionsAction's kinds, including attached being true.